The catering UI classes that carry composable slot content, such as ColumnLayout, CardContent and ParamsLambda, type those slots as the runtime's concrete lambda implementation class. That couples them to an internal implementation detail, and it breaks against the Compose runtime the project now targets, where composable lambdas are created and remembered through a newer signature. The header and footer slots of ColumnLayout, and their counterparts elsewhere, should accept any composable lambda from the runtime. Builds should then compile and the content should render as before.

ColumnLayout holds its header and footer as ComposableLambdaImpl fields and takes them that way in its constructor. CardContent builds a ColumnLayout from its own leading and trailing fields and wraps it with rememberComposableLambda. Under the runtime we are moving to, that call takes an extra int argument, and the value should be held as the ComposableLambda interface rather than the Impl class. Once CardContent holds leading and trailing as ComposableLambda, ColumnLayout's constructor has to accept that type too. If it doesn't, the call will not compile.

I could keep the Impl type and cast at every call site, but that spreads casts around and still ties us to an internal class. Widening the field and parameter types to ComposableLambda is the smaller, cleaner move. It fits whatever rememberComposableLambda returns, and the invoke path through Function2 does not change. The change to ColumnLayout is only an import swap plus the four type changes. The constructor's parameter order and its mapping comment stay as they are, so CardContent's positional arguments still line up. I also need to check that nothing in ColumnLayout's body relies on a method that exists only on the Impl class.

This cannot be done in one file alone. CardContent, ParamsLambda and ResultScreenContent need the same type swap and the new rememberComposableLambda argument, and the remaining Impl references across the package still need a search. A test should check two things: that a CardContent composes a ColumnLayout whose header and footer render the supplied leading and trailing content, and that the module compiles against the new runtime.